When conf/smicredentials.properties exists but has no entry for the requested array IP, getUserNameAndPassword in IBMDSArrayDiscovery throws a NullPointerException instead of reporting that no credentials are known. It should return null in that case, the same as when the file is missing.

Right now getUserNameAndPassword loads the properties file into hpmsaprops and calls getProperty(mainip). It then splits the result on "_" right away. Properties.getProperty returns null for a missing key, so the split throws a NullPointerException. Only IOException is documented as handled, so this probably escapes to whoever is running discovery. Callers already have to cope with a null return for a null mainip or a missing file. Treating a missing entry the same way fits that contract and needs no new signalling.

I'll check msaprops for null and return null before the split. I'll also add the new case to the Javadoc. Throwing a clearer exception would force every caller to change, so I'd rather not. The stream cleanup stays where it is. I haven't checked it, but the early return probably still passes through the same finally as the normal return. A test should load a file that lacks the IP and expect null. It should also confirm that an "admin_secret" entry still splits into two parts.